Several live-chat tests each carry their own copy of the routine that starts the chat service from the next started-service intent. Some copies wait for the service to join its room and some do not. The tests should share one way of starting the chat service that always waits until it has joined, so the copies cannot drift apart and tests do not race the connection.

LivePushTest and LiveRoomTest each have a private startChat. It takes the next started-service intent from the application shadow, builds ChatSocketService with create().startCommand(0, 1), and then calls ChatMember.awaitJoined. LiveTest has chatService(), which does the same build but never waits for the join. So LiveTest probably opens its ChatMember clients or checks the online count before the app's chatRoomClient is open. The same three lines are copied three times, and one copy has already diverged.

I will turn ChatMember.awaitJoined into a static ChatMember.startChat that builds the service, settles until chatRoomClient is non-null and open, and returns the ServiceController. Callers still need the controller for sendThrough and getIntent, which is why it returns the controller. ChatMember already holds settleUntil and the reflection check, so it is the natural home.

All three test classes then assign from it, and their private helpers go away. The imports for Intent, Robolectric, RuntimeEnvironment, ServiceController and shadowOf are added to ChatMember.

The existing tests pin this down. They should still pass, and the LiveTest paths should now be waiting on a joined service.